The harness's composited capture of the screen leaves out windows such as the add-to-cart bottom-sheet dialog that open over the activity, so the picture does not match what the user sees. Every visible window belonging to the activity should be drawn, including those dialogs.

The capture walks WindowManagerGlobal's mViews and mParams in step. It draws a root view when it is shown and is either the target view or has a LayoutParams.token equal to view.applicationWindowToken. That token is the binder of the view's own window, or of its panel parent. Only panels and popups attached to that window carry it. A Dialog's window instead gets the activity's token in its layout params, so a dialog that is visible over the page probably never matches and is skipped. I want to compare against activity.window.attributes.token, which is the token dialogs of that activity share. I still need to check that an activity reference is available at this point. I keep the identity check against the target view and the isShown guard, so hidden windows stay out.

One edge case still needs a look. Popups anchored to the activity's window carry the window binder rather than the activity token, so they may no longer match.

The product-detail test now pins the flow around the dialog. While the add-to-cart dialog is up, the page's view stays shown. After the dialog dismisses itself, the nav controller is back on productDetailFragment, the page is still shown, and it is the host's primary navigation fragment.